The local database code still imports and extends the `com.brilefen` client (`BrileFenDatabase`, its cursor helpers and transaction type). The project is moving its offline store to PowerSync, so every reader of the local database has to build against PowerSync. Queries and results must not change.

Here the services file maps rows into `ServicoLancado` through `lancado`, reading each `SqlCursor` with `getString` and `getStringOptional`. It exposes `servicosDaEstadia` as a suspend extension on `BrileFenDatabase` that runs `SQL_DOS_LANCADOS` through `getAll`. All of that comes from the brilefen package, and the project is switching to PowerSync. The cursor helpers and `getAll` keep the same names and shapes under `com.powersync`, so I only swap the imports and retarget the extension to `PowerSyncDatabase`. The SQL and the mapping stay as they are.

I won't use a typealias or an adapter to bridge the two. That would leave two names for one type, and the same swap is going into the other readers anyway (`FilaDeRetirada`, which also moves `BrileFenTransaction` to `PowerSyncTransaction`, plus `PendenciasLocais`, `ConsultaLocal` and the rest). Once everything is switched, any remaining `com.brilefen` reference should be a compile error. A test should run `servicosDaEstadia` against a PowerSync-backed database and check that it returns the same active entries and money values as before.